In the customer manager list screen, if the customer list is asked to refresh while a fetch is already running, for example after a customer is edited or added, that refresh is silently dropped. The list can then show stale data. Such a refresh should still happen once the current fetch finishes.

Right now getCustomList checks isRunning. If it is false, it sets the flag and calls baseController.getCustomList for one page with Int.MAX_VALUE entries. If it is true, it does nothing. isRunning is cleared only in the result handler for the customer list. The doc comment says this plainly: edits made while a request is in flight start no new fetch. So a change that lands mid-request is lost until the user refreshes again.

I'll keep the single-flight guard and add an isPending flag. It gets set when a call arrives while a request is running. After the result handler clears isRunning, it checks isPending, clears it, and calls getCustomList again. Several calls during one request collapse into a single follow-up fetch. That is enough, because each fetch returns the whole list. I clear isPending before re-calling so the new call's result does not start yet another fetch. I'll also check whether an error path ends a request without clearing isRunning. If one does, a pending refresh would stall there too. A test should fire two or more calls during one request and expect exactly one more fetch after the result.